The ST25TVC register classes name the second and third constructor arguments inconsistently. Some call them icRef and address, others id and defaultRegisterValue, even though they all mean the same thing. The parameter names and the comments that refer to them should agree across these register classes, so readers aren't misled about what the arguments mean.

The ST25TVCRegisterUniqueTapCodeValue constructor takes (iso15693CustomCommand, icRef, address, …) and passes them straight to the STType5Register super constructor. Sibling classes like KeyId, RevisionNumber and PrivacyConfiguration call the same positions id and defaultRegisterValue. Their newInstance calls pass things like id 0x03 with 0 or 0x06, and a comment says the tamper-detect registers share an id and differ by that second number. So the value is really an offset within the register id, not a default value or an address.

I'll rename the parameters here to id and offset to match the other classes. This only renames; the arguments are forwarded to super in the same order, so behaviour is unchanged. The comments in the sibling files that mention icRef or "default value" need the same wording update. No test should change. A build is enough to show nothing broke, though someone should probably check whether any Javadoc in the base class still uses the old names.